The tool panels each hold the same ActionButton at the west edge of their bottom row, but every panel names that field differently. Here it is called unusedButton, though it is built and placed in the panel. Elsewhere it is compassView, spiralIcon, spotlightCanvas and so on. The names mislead readers about what the button is. All panels should name it consistently after its role.

In this panel the ActionButton is declared as unusedButton. Both constructors assign it: the no-argument one calls new ActionButton() and the one taking a ControlPanel passes this.app. buildUi then adds it to pitchbarPane ahead of centerPane and handlePanel. So the button is used, and the name says the opposite. The sibling tool panels have the same field under names like compassView, spiralIcon, spotlightCanvas, refButton, pathSelector and sideSection. Those names read like canvases or icons, which makes the shared component hard to spot. I'm renaming it to applyButton everywhere at once, and this file is one part of that.

The field is private, so every reference sits inside this class: the declaration, the two constructor assignments and the add call in buildUi. No outside callers break. Construction, the high-DPI width branch and the layout order stay exactly as they are, so behaviour should not change. A test only needs to confirm that the panel still builds with both constructors and that pitchbarPane holds the button first. I should still grep the other tool panels for any leftover old names.